In the controls screen, the volume bar's fade-out animation is held in a local variable named `inAnim`, even though it animates alpha from the current value down to 0. The misleading name makes the hide logic harder to read and maintain. Rename it so it reflects a fade-out, with behaviour unchanged.

Inside the runnable posted with runOnUiThread, the code builds an AlphaAnimation that goes from volumeBar.getAlpha() to 0. It runs for 250 ms, keeps its end state with setFillAfter(true), takes an AnimationListener, and is then started on volumeBar. That is a hide, yet the variable is called inAnim. Someone reading this next to a real fade-in would probably confuse the two. I'm renaming it to outAnim so the name says what the animation does.

The rename is local. The variable appears at its declaration, in the three setter calls, and in startAnimation, and nothing outside this runnable refers to it. I'm leaving the duration, fill behaviour, listener body and target view untouched. I don't think a new test is needed. The volume bar should still fade to invisible exactly as it does now, which a quick manual check on a device would confirm.